The app can't show an online YouTube Music playlist page. Users should be able to open a playlist by id, see its title, author and thumbnail, and scroll through all its songs, with further pages loading as they go, not just the first batch.

The pages file currently has result types for library playlists, next-queue results and search, but nothing for a single playlist browsed by id. The client code I'm about to write, playlist and playlistContinuation on YouTube, needs something to return. A generic BrowseResult doesn't fit, because it has a title and sections but no author, thumbnail or song continuation token. So I'm adding two plain data classes next to LibraryPlaylistsPage. The first holds id, title, nullable author and thumbnail, a list of SongItem and a nullable continuation. The second holds just songs and the next continuation.

Keeping songs as SongItem, not Track, keeps this scraper module free of app mapping. The repository and the view model convert with SongItemtoTrack. A null continuation is how the end of the playlist is signalled, and the view model treats null or empty as exhausted. A test should check that parsed pages carry the shelf's token through, and null when the shelf has none.